On the member card application screen, the EditText that holds the applicant's mobile number is exposed on the binding as `remarkInput`. It is bound two-way to the view model's mobile field, both for setting text and for writing edits back. The name suggests a free-text remark box, which misleads anyone reading or using the binding. It makes it easy to wire the wrong field or misread the form. The public field on the binding should carry a name that says it is the mobile number input. The screen's behaviour should stay exactly as it is.

Today `MemberCardApplyBinding` takes `bindings[13]`, casts it to an EditText and stores it in the public field `remarkInput`. In the bound-values pass, when the `0x40440L` dirty bits are set, it writes `mobileVal` into that view. It also attaches `remarkInputandroidTextAttrChanged`, a `CoachLineListener`, as its text watcher. That listener reads the text back from `owner.remarkInput` and pushes it into the view model's mobile field. Every path touching this view is about the mobile number, and the class comment on the listener even says "written into the view model's mobile field". Only the identifier says "remark".

The problem is naming, not behaviour. There is also a `remarkandroidTextAttrChanged` listener, and it hangs off `addressInput`. So "remark" already appears in a confusing spot, and a field called `remarkInput` makes it worse. I want the public field to read `mobileInput`. I also want the matching listener field renamed to `mobileInputandroidTextAttrChanged`, so the naming pattern of field plus "androidTextAttrChanged" stays consistent.

I could rename only the listener field, or add a comment, but the public field is what callers see. A comment does not fix a misleading API name. I am keeping this narrow. `CoachLineListener`, `remarkandroidTextAttrChanged` and the other oddly named listeners have unclear names too. Renaming them widens the change, so I am leaving them alone here. The binding index 13, the dirty-flag masks and the setText and watcher wiring keep their current values and order, so runtime behaviour should not move.

The rename reaches past this file. `CoachLineListener` reads `owner.remarkInput` and has to switch to `owner.mobileInput`, and its doc comment should name the new field. Anything else that touches `binding.remarkInput`, such as the presenter, the activity or fragment, or tests, will fail to compile until it is updated. I need to search the project for `remarkInput` and fix each hit. Whatever generates or declares the layout ids behind this binding probably also uses the old name and still needs a look.

For tests, I would pin down the round trip. Setting the view model's mobile value should show up in `mobileInput`. Typing into `mobileInput` should update the mobile field through `CoachLineListener`. With no view model attached, an edit should just be dropped without throwing, as the listener's comment promises. A compile-level check that no reference to `remarkInput` remains would catch any caller I missed.